Several Robolectric tests repeat the same lookup of posted notifications, of the latest notification, and of the activity its tap opens. One test even keeps a private copy. These checks should be shared by every test instead of copied, so notification assertions stay short and consistent.

Today QueryTest, RegistrationTest and HeaterTest each cast the NOTIFICATION_SERVICE to NotificationManager and ask its shadow for getAllNotifications(). They then index the last entry or entry 0. QueryTest and RegistrationTest also pull getSavedIntents() from the contentIntent's shadow and take the last intent. TimerTest has a private lastNotification() doing the same thing. Since all of these extend AppTest, the base class is the natural place for three protected helpers: notifications(), lastNotification() and a static opens(Notification). I name the last one for what a tap launches, the final intent of the stack. A separate utility class would need the app passed in, and the base class already holds it.

lastNotification() still fails when no notification was posted, and that is fine inside a test. With the helpers in place, TimerTest's private copy must go. The now-unused NotificationManager and Context imports should be removed from the subclasses, along with HeaterTest's unused List, assertNull and shadowOf. Tests should keep their existing assertions unchanged.